On the SPC measure data screen, two things go wrong today. Reloading the column headers leaves old rows in the table. Picking a preset time range (today, this week or this month) leaves an earlier custom start and end time showing in the search dialog. The table should show only the current header, and the dialog should not show a stale custom range when a preset is chosen, so users are not misled.

When the top tabs arrive, the code sorts them with sortTitle, calls initTitle to build the header into mTableDatas, and pushes that to mLockTableView. Nothing empties mTableDatas first. If this path runs more than once, the new header probably gets appended after the previous header and data rows. I'll clear mTableDatas just before initTitle. That keeps the header-only table the comment describes, and it is simpler than trying to replace entries in place.

In the time chooser's OnItemListener, the comment says the presets set timeFull to "1", "2" or "3" and drop the custom range fields. But the startTime and endTime items in the search dialog keep whatever was typed before. For ii below 3, which I take to be the presets given that comment, I'll call searchDialogManager.clearDialogItemContent on both keys. Other options keep their content. A test should check that a second header load gives exactly one header row, and that choosing a preset empties both time fields.